The wallet screen gets the user's smartcard token from the account API client. To do that it assumes the account repository is that exact class, so it breaks with any other implementation, such as a test fake. The smartcard shown should come from the user's own travel tokens, so it matches the token list the wallet already loads. While that list holds no smartcard, there should be no token.

Right now `WalletViewModel` casts `accountRepository` to `AccountApiClient` and subscribes to `accountUpdates()`. That ties the view model to one concrete class, and any other implementation fails with a cast error at construction. The travel tokens are already available from `productRepository.observeTokenList()`, so I can derive the smartcard from there. I'll map each result to `Optional.ofNullable(...)` of the first token whose `type` is `TravelTokenType.Smartcard`, reading the list through `dataOrNull()?.tokens`. I'll leave the `securityState` source and the combine logic after it unchanged. The stream keeps emitting an `Optional` that the later code already handles, and the existing comment says how it gates and re-sends.

There are edge cases. A result that carries no data, such as loading or an error, gives an empty Optional, as does a list without a smartcard. That means downstream may see an empty token where it used to see the last account value, and I should check that this fits what the wallet shows. If there are several smartcards, the first one wins. Once the cast is gone, `accountRepository` may be unused here; its constructor parameter and DI wiring probably need a look. Tests should check that a smartcard in the list is forwarded, that a list without one and a data-less result both forward empty, and that nothing is forwarded until `securityState` has also emitted.